In ClockView, the clock's number font is built with a bare literal `1` as the style argument. Readers have to know that 1 means bold. The font setup should say its intent plainly and keep exactly the same visual result. This is part of a wider cleanup of unexplained numeric literals in AWT and Swing calls.

ClockView sizes its digit font by looping from size 250 down toward 5. At each size it builds a Font with Palette.fontName and style 1, measures the glyph vector for "9999", and keeps the first size that fits within 70% of the width and height. If no size fits, it falls back to a size-5 font, also with style 1. That `1` is the value of Font.BOLD, so behavior is correct, but nothing in the code says so. Anyone changing the style later could easily misread it as plain or italic.

I'll replace both literals with Font.BOLD. It is the same int, so the fitting loop, the fallback, and the fontWidth/fontHeight caching all behave identically. The same cleanup is going on elsewhere: frame states, action event IDs and key codes are getting named constants too. No test should see any difference. At most, a check could confirm that numberFont still reports isBold() for both the fitted size and the fallback.